Registering a new sound throws away every player already loaded, so sounds that played before must be loaded again, and GameCanvas.loadSound releases all audio before each registration to work around it. AMR sounds (type 6) also cannot be added. Registration should keep loaded players, and AMR should be accepted.

When addSource appends a source, it grows sources and then replaces players with a fresh all-null array of the new length. Every source therefore reloads its player on its next play, even though recentPlayers still names the old slots, which now hold nothing. I will copy the existing players into the new array so loaded slots survive and only the new source starts null. The slot indices do not move, so recentPlayers stays consistent. GameCanvas.loadSound no longer needs its releaseAll call, and its doc comment should drop the note about letting players go. In the switch on type, only 1 (MIDI) and 4 (WAV) are accepted. I will add case 6 (AMR) to that same copy path; types 3 and 5 stay unsupported.

The test should play two sources, then add a third and check that replaying source 1 logs nothing, meaning no reload happened. Playing the new source should then log "size=2, trash=0, load=2, ", and addSource with type 6 should return the next id, 3.